In TotalClashUtil, the private helper that resolves the external storage root is named getSDcardPath1. The name does not say what it returns, and the "1" suffix is unclear. It should be renamed so callers building the head-image cache path can tell what it returns. Its behaviour, including returning null when the canonical path throws IOException, must not change.

The helper fills a local called externalStoragePath and returns null when resolving the canonical path throws IOException. Its name, getSDcardPath1, describes none of this. The name getExternalStoragePath matches both the local and what the method computes, so I'm using it. The method is private, so the only callers I need to update are in this class. Both are in the head-directory logic. The first builds the data/data/<package>/head path when isAvaiableSDcard is true. The second is the fallback to the bare storage root when mkdirs fails. I'm leaving isAvaiableSDcard's misspelling alone to keep this a single rename. The same cleanup of unclear names is being done in the pay and event-listener interfaces and in SDKManager.

This is a pure rename. The string concatenation, the separator handling and the null case all stay as they are. That includes an existing oddity: when the helper returns null, the concatenation produces a path starting with "null". A behaviour-level test should therefore give the same directory string before and after, both when the head directory exists and when mkdirs fails. The main thing to verify is that nothing still refers to the old name.